The hero upgrade window does not hang together with the listeners that drive it. Switching to the info tab for an owned hero, for a hero type that is not unlocked, or opening the skill tab from the ability info button has no single way into the window. The info button is wired to a listener that no longer fits. The title block is filled from a table the layout never sets up, and the hero's damage type row is named with the wrong localizer lookup. The window should build, show the right tab in each case, and label the damage type correctly.

Today the window has private display methods: showUnit for a HeroLevel, showHero for a bare UnitType, and showHeroStats for a type and level. Nothing outside the class can reach them, yet the tab and info-button listeners need to pick one of these views. The ability info button is given a new SkillInfoListener(this), and the layout code adds the name and level labels to a titleTable that the method does not declare. I will confirm whether any field or class behind those names still exists, but the window probably fails to build or wire up as it stands.

I am adding three package-visible buildUI overloads so each listener states what it wants. buildUI(HeroLevel) shows the owned hero, and when passed null it falls back to showHero(heroType), the current type shown as locked. buildUI(UnitType) shows a type that is not unlocked. buildUI(UnitType, int) opens the skill tab through showHeroStats. I chose overloads over making the display methods public so the null case sits in one place and callers do not need to know which private view applies. The info button will take RefreshListener3(this). That listener needs a check to make sure it calls the (type, level) form.

For the title block I bind a local titleTable to innerTable. The heroNameLabel and levelLabel rows then go into the table the layout already builds, and I avoid adding another field. I also switch the damage type label from getDamageTypeName to getAttackTypeName for the value UnitStats.getDamageType(heroType) returns. TrainUnitsWindow still uses getDamageTypeName for regular units, so I should check what getDamageType returns for a hero and confirm the attack-type lookup is the right name table. Otherwise the row could show a blank or wrong name.

A test should open the window three ways: with an owned hero, with null for a hero the player lacks, and with the info button. It should check the locked panel in the null case and the skill tab with the correct level. It should also check that the damage type row shows a localized name rather than an empty string.